The text editor tests label their cases "Job 1" through "Job 7", sometimes alongside "the order rule" or "the alpha rule". Those labels point at a numbering that nobody reading the tests can look up. Each comment should just say what behaviour the test covers.

The quote-category test also asserts the file name of each asset copy that the category screen hands to the list screen. What the list screen actually depends on is that the path it receives holds that category's bytes at the moment it opens. The test should check that contract and not the name chosen for the copy.

TextTest's Javadoc comments open with "Job 1:" through "Job 7:", plus phrases like "Job 2 and the order rule" and "Job 4 and the alpha rule". The tests under them are clear on their own: the panel opens with four tabs, the font list is ordered, a failed font request shows an error, colours tick their swatch, the bars map to alpha, Done adds and edits a sticker, and a picked quote can be dragged and pinched. I'm rewriting each comment so it starts with the behaviour itself. The font one becomes "Font list, in order: …" and the alpha one becomes "Opacity: …", and the rest of each sentence stays as it is. Names and bodies of those tests don't change.

The category test clicks each of the `files.length` categories in turn. For each click it captures the started intent from `getNextStartedActivityForResult()` into `lists[i]`. Then a second loop checks every intent: it builds a `File` from the "urlValue" extra, asserts that `copy.getName()` equals `files[i]`, and compares the bytes against `asset(files[i])`. The name check ties the test to how CategoryGridView names its copies under `dir`. That naming is an internal detail. The list screen only opens whatever path it is given.

Dropping the name check is not enough on its own. Because all the reading happens in a second loop, after every click, the test reads each copy only once all categories have been clicked. If two categories ever write to the same path, the later write replaces the earlier one. The second loop would then compare the wrong bytes, even though each list screen saw the right content when it was started. So I'm moving the byte comparison into the first loop, right after the intent is captured. Each copy then gets checked against its asset in the state the list screen would find it. The separate check loop and the `copy` local go away.

I considered keeping the name assertion and adding the content check next to it. But that keeps the implementation detail as the thing the test fails on. Asserting on the bytes read through the extra's path covers what the consumer needs. I also considered checking that the paths are distinct. That would again be a rule about layout, not about what the list screen receives. Whether shared copy paths can cause trouble when the user goes back and forth between categories probably deserves a separate look in CategoryGridView, not in this test.

The two assertions after the loop still hold: "stickerTextName" is "Love" at index 8 and "Hindi Love Status" at index 16. `assertEquals` is still used elsewhere in the file, so its import stays. I should check whether `File` and `Files` are still used after the merge. They are, inside the single `assertArrayEquals` line. Other test classes in the suite are being trimmed at the same time, including an EditorTest case about the quote button. I won't touch them here, beyond making sure TextTest still compiles on its own imports.

After the change, the test should fail if any category's intent points at a file whose contents differ from that category's asset when checked right after the click. It should also fail if the Love and Hindi Love Status indices move. It should not fail over what the copies are called.